The toggle row composable reads the wrong field for its checked value and builds its accessibility role from a different type than the rest of the UI. The row and its switch should both show the state's real checked value, and the role should use the same role type the other screens use, so that taps and semantics behave consistently.

Right now `ComposableContent` takes `state.enabled` both as the value for the row's toggle modifier and as the value passed to `Toggles.toggle` in the nested switch lambda. The switch is meant to show whether the item is checked, and the field that holds that is `state.isChecked`. So both places need to read `isChecked`. If only one of them were changed, tapping the row and tapping the switch could disagree about the current value, and the comment next to `onChange` relies on them matching. That comment still names `state.enabled`, so it needs a look too.

The row also builds `new RoleSpec(2)` for its semantics role. The colour picker builds its role as `N0.Role(1)`, so I use `N0.Role(2)` here and keep the role value of 2. The type name is unclear, but it matches what the picker uses. The do-nothing default callback that this file remembers should be the shared `actions.NoOpAction` with kind 0, so I import it. A test should check three things: the switch and the row's toggle value follow `isChecked`, the role value stays 2, and tapping either the row or the switch calls `onChange` the same way.